The optional-value wrapper and the Rx combining helpers are each declared in several packages. Callers import whichever copy happens to be nearby, so the same concept has many homes. The goal is one canonical location for each, with every caller importing from it, so the duplicates can go.

This file imports OptionalValue from app.core and RxUtils from app.util. Other modules pull what is meant to be the same wrapper from app.common, app.util, optional, models, app.dispatch and more. The shared wrapper is becoming a typealias of EventWrapper in the common package, and RxUtils is settling in app.rx.combine. So the fix here is to repoint this file's two imports there. I won't keep local copies or add forwarding aliases in app.core or app.util, because that would keep the scattering alive.

I still need to check how this file uses OptionalValue. If any use is a bare, non-generic type, as AuthResultHandler had, it will need a type argument such as OptionalValue<*>. Anything it calls, like present, must also exist on EventWrapper. The same goes for the RxUtils members it uses: the app.rx.combine version must have the same names and signatures. Compiling the module is the real check, and the existing presenter tests should pass unchanged.